Tapping a difference on the left copy of the picture does nothing. Only taps on the right picture find it. The game shows two pictures side by side, each one picture width (160 pixels) wide, so a player should be able to tap either copy. That tap should mark the piece at no cost, and its burst effect should play on the left picture.

Right now EffectPanel.tryActivate hit-tests the picture at originX and, in the else branch, a copy at originX - 320. The state-1 burst for animators[1] is also started at that same -320 offset. The pictures are only 160 pixels wide, so -320 lands two picture widths left, off the left picture. Taps there miss and the second burst draws in the wrong place. I'm changing the offset to 160 in all three places: the hit test and both animators[1].start calls. I'm also fixing the class and method comments that describe the copy. I'm leaving the -12/-10 and -20/-19 centring offsets as they are. Using a named width or the image width might be neater, but a literal matches the surrounding code.

For the test, I'm splitting stage 4 into 4a and 4b. The new 4b taps pieces[1] 160 pixels left of its origin, plus a small inset. It checks that the piece enters state 1, that the score doesn't change, and that timeLeft drops by less than 1000, so the tap isn't charged as a miss. The findAll/clearStage cleanup moves to the end of 4b.